The visitor record list fragment has two problems. It binds views using the module's R ids. ButterKnife needs R2 ids when the visitor module is built as a library, and R ids there are not compile-time constants. Also, when loading a further page fails, the page counter stays advanced, so the next load-more skips a page. The fragment should bind correctly and retry the same page after a failure.

VisitorRecordFragment uses ButterKnife's @BindView with R.id.recycler_view and R.id.refresh_layout. In a library module the R fields are not final, so annotation values must come from R2. I switch both annotations to R2 ids and add the R2 import. I keep the R import, because other code in the file probably still uses it for layouts or strings.

In getVisitorRecordListFailed the code hides the skeleton on the first load and finishes the refresh. It never undoes the pageIndex increment that load-more probably makes before the request. So I decrement pageIndex when isRefresh is false. A refresh probably resets pageIndex itself, so it needs no rollback. I still need to check where pageIndex is incremented, so the decrement cannot drop it below the starting page. A test should make a load-more request fail and then check that the next load-more asks for the same page number.